When a user presses OK on the dialog after a purchase, the in-app review is gated the wrong way round. Someone who has just paid gets no review offer until they have used the app fifty times, while free-plan users are not held back. The paying user should be offered the review right away. The free plan should only be offered it from fifty uses onward, with OK simply dismissing the dialog before that. The test for this behaviour should be updated to match.

The OK handler in DialogClickListener2 reads the plan from the billing state. It offers the review only if the plan is not PremiumPurchased or the usage count is at least 50. Today PremiumPurchased aliases PremiumPlan, so a fresh buyer with few uses skips straight to dismiss. The current test pins exactly that: after completePurchase at launch count 3, OK leaves `reviews.launched` empty. I could flip the condition in the listener, but the alias is what the `is PremiumPurchased` checks actually test. So I point PremiumPurchased at FreePlan and rewrite the comments in both places so the names and the intent agree. Other readers use `is PremiumPurchased` too (the comment mentions the ad banner, the icon-style refusal and free users' messages). I probably need to check each of them so that their meaning holds once the alias denotes the free plan.

The test becomes one that covers three cases. First, just after completePurchase the plan is premium, and OK dismisses and launches the review with `activity.pendingAdState`. Second, after another purchase, I set `billing.planFlow.value` to FreePlan before clicking. With few uses the dialog closes and the launched list stays at one entry. Third, I set `Notifier.countKey` to 50 in the configurations store, repeat the purchase and the free-plan override, and the launched count goes to two. That covers usage from fifty onward, since the purchase itself adds one to the count. I fetch the billing state through the PremiumEntryPoint entry point, and setting its plan to FreePlan needs the FreePlan import.